Several Robolectric test classes (MainActivityTest, FindFragmentTest, RankFragmentTest) each repeat the same setup to open the main screen past the user agreement and wait for its tabs. This duplication makes the tests harder to keep in step when that startup changes. Test code should have one shared way to start the main screen that these tests reuse.

Today every one of these test classes builds its own AppConfigBean with setConfirmUserAgreement(true) and saves it through CacheStore.getInstance().saveAppConfig. Each then runs Robolectric.buildActivity(MainActivity.class).setup() and calls TestHost.idleUntil until mainVp has an adapter. MainActivityTest labels the wait "the home tab" and keeps only the activity. The fragment tests label it "the tabs" and keep the ActivityController, since their @After methods probably use it to tear the screen down. The copies can drift apart, and any new precondition for the main screen would have to be added in each one.

TestHost already holds the shared idling helpers, so I am putting a static helper there that returns the ActivityController<MainActivity>. Returning the controller suits both kinds of caller: the fragment tests keep it, and MainActivityTest just calls get(). The agreement flag has to be saved before setup(), so the helper keeps that order. TestHost needs the AppConfigBean, CacheStore and ActivityController imports. The three tests then lose their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.